In SchemeUtils, the constant for the "migamesdk://" prefix is misspelled as SHCEME. The Uri parameter of parseScheme is named suri, which says nothing clear. Nearby utility classes have the same kind of cryptic or non-idiomatic local names. These names make the code harder to read and search. Cleaner, conventional names are wanted, with no change to what any method returns.

SchemeUtils builds its two alipay callback URIs by concatenating a private constant, the appid, "/" plus SCHEME_ALIPAY, and either "/request_from" or "/return". That constant is spelled SHCEME, which is clearly a typo for SCHEME. It sits next to SCHEME_ALIPAY and SCHEME_HOST_OFFLINE, so the misspelling stands out and anyone searching for SCHEME can miss it. parseScheme logs its argument, returns null for a null Uri, and copies each name from getQueryParameterNames into a map through getQueryParameter. Its parameter is called suri, and the meaning of the extra "s" is unclear. I rename the constant to SCHEME and the parameter to uri. Both are private or local, so no caller has to change. The string value and the documented behaviour stay the same: null input gives null, no query gives an empty map, and a repeated key keeps only its first value.

I do the same cleanup in the sibling utilities. In MiPackageUtils, pkMag becomes packageManager, packinfos and packinfo become packageInfos and packageInfo, queryArray becomes query, and _queryString becomes queryString. In MiGameDeviceID, id_file becomes idFile. Every one of these is local, so the work is a rename and nothing else. Existing tests should still pass unchanged. If there are none, one worth having checks that the request_from and return URIs for a given appid start with "migamesdk://". Another checks that parseScheme keeps the first value of a repeated key.